The SMS login test checks that after requesting a code the "get SMS" link shows a "Resend in …" countdown, but it never checks what happens when the countdown ends. A user has to be able to ask for a new code once the 60 seconds are up. The test should confirm that the link then shows the "reobtain code" text and becomes tappable again.

Right now the test in InputLoginSmsActivityTest requests a code and asserts that tv_get_sms starts with "Resend in ". It reads the code the backend stub recorded for 13800000002 and then goes straight to typing a wrong code. The end of the countdown is never exercised, so a timer that never finishes, or that leaves the view disabled, would go unnoticed. Under Robolectric the countdown probably runs on the main looper. So I can move time forward with shadowOf(Looper.getMainLooper()).idleFor, past the 60 seconds the comment names, instead of waiting in real time. I use 61 seconds so the last tick clearly lands. I need imports for Looper and java.time.Duration.

After that I assert that the text equals getString(R.string.reobtain_code) and that findViewById(R.id.tv_get_sms).isEnabled() is true. I do this before the wrong-code step so the rest of the flow is unchanged. The waitForToast helper now takes no argument, so the call changes from waitForToast(null) to waitForToast(). The helper's new form probably lives in the shared steps and still needs a look.